In MenuFragment, the field that holds the menu list's MenuAdapter is named bankAdapter, apparently a leftover from some other screen. The name misleads anyone reading the code. It should say that it holds the menu adapter, and behaviour must stay exactly the same.

MenuFragment keeps a MenuAdapter in a private field called bankAdapter. The fetch result handler fills it with new MenuAdapter(menuItem.data) and passes it to listView.setAdapter, but only when menuItem and its data are non-null, status equals "success" and data is non-empty. When data is empty it shows "No Data Found..." and never sets the field. Nothing here has to do with banks, so the name reads like a copy-paste leftover. I'll rename it to menuAdapter, matching its type and the menuItem and menuTask fields beside it.

This is a pure rename: the declaration plus the assignment and setAdapter call in the success branch. The conditions, the error dialogs and the ad handling after them stay as they are. Other MenuFragment copies in the project hold the same misnamed field and get the same rename. The CategoryActivity variants have a similar stateAdapter field holding a RecipeListAdapter, which becomes recipeListAdapter. I still need to search for any other reference to bankAdapter or stateAdapter in these classes, since a missed one breaks the build. No new test is needed. A successful build and an unchanged menu list are enough to confirm it.